The home screen's message handlers switch on bare numbers such as 536870913 and 536870914 to tell a finished request from a failed one. The same numbers are repeated across several screens and in the request code that sends them, so nobody can tell by reading which case is success and which is failure, and a typo would silently route a reply to the wrong branch. The home screen should refer to these message codes by readable names that match the ones the request side uses, with no change in what the screen does.

HomeFragment handles several request replies: the general state handler, the community lookup, the banner list, the hot goods types, and one more call further down. Each is a switch on msg.what with literal cases 536870913 (which only logs "MESSAGE_ID_1_END") and 536870914 (which either shows result.msg as a toast or parses result.data into a BaseBean and checks for a code other than 200), except the general state handler, which has only the 536870914 case. The log text already hints at the intended name for 536870913, but nothing in the code ties 536870914 to an error meaning except its neighbour. The requests come from HomeAccess, which hands the same pair of numbers to genDynaRequest for every call, so both sides have to agree on the values by coincidence rather than by reference.

I want every literal in this file replaced with MessageId.MESSAGE_ID_1_END and MessageId.MESSAGE_ID_1_ERR from GlobalMessageType, imported once at the top. The alternative of declaring private static final ints inside HomeFragment would read better locally but just moves the duplication into each screen; UserFragment, FindPasswordActivity, RegisterActivity, SelectVillageActivity and HomeAccess are all moving to the same shared names, including MESSAGE_ID_2_END/ERR and LOGIN_END/ERR there, so one source of truth is the point. Because these are case labels, the shared names must be compile-time int constants; if any were plain fields the switches would not compile, which is a useful check in itself.

The substitution must keep behaviour identical: 536870913 maps to MESSAGE_ID_1_END and 536870914 to MESSAGE_ID_1_ERR, in every switch. Once named, it stands out that the community, banner and hot-goods handlers parse result.data inside the MESSAGE_ID_1_ERR branch while the END branch only logs. That is how the code routes replies today, and probably deserves its own look at how genDynaRequest delivers success versus failure; I am not altering it here, because mixing a behaviour change into a rename would make both harder to review. The HomeAccess comment about a shared handler not being able to tell calls apart by code still applies and should be reworded to use the names.

For verification, the build has to succeed, since it confirms the constants are usable in switch labels. A small test should pin MESSAGE_ID_1_END to 536870913 and MESSAGE_ID_1_ERR to 536870914, so the values the handlers expect stay equal to what the request layer sends, and a quick run of the home screen should show banners, hot goods types and the community lookup behaving exactly as before.